Null-parameter checks across the codebase go through a project-local Preconditions2 helper, which lives under two different packages (runtime and checks). We want every such check, starting with the gateway DataStore Koin definition, to use the standard Kotlin runtime null-check helper. That gives one consistent helper and lets the duplicate copies be dropped.

In GatewayDataStoreDefinition, the invoke lambda calls Preconditions2.checkNotNullParameter from the runtime package on the KoinScope receiver ("$this$single") and on the KoinParameters ("it"). After that it resolves a Context and a DispatcherQualifierType under the "io_dispatcher" StringValue qualifier. Elsewhere the same helper is imported from checks instead of runtime, and one caller uses the older checkParameterIsNotNull name. So the same check is spread across several helpers. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same job and is always on the classpath. I am swapping the import and the two calls and keeping the parameter-name strings exactly as they are.

Nothing else in the method changes, and the "io_dispatcher" qualifier string stays untouched because resolution depends on it. Preconditions2 should only be removed once no caller is left. A test should check that passing null for either argument still throws and that the message names the right parameter.